The message list screen can crash when a network response for a page of messages or starred messages comes back after the user has left the screen and its views are gone. Late responses should be ignored quietly instead of touching views that no longer exist.

Both success callbacks in NewMsgFragment, the one for regular messages and the one for starred messages, pass their results straight into NewMsgFragment.applyPageData and applyPageState once the PatchProxy dispatch check falls through. If the fragment's view has already been torn down, recyclerView is probably null by then. Those helpers most likely work with the list and its adapter, so a late response crashes. The callbacks have no guard for the fragment's lifecycle.

The fix I'm choosing is an early return in each callback when recyclerView is null, placed after the PatchProxy check and before the apply calls. That keeps the fix local and leaves the dispatch logic alone. Cancelling requests on view destruction would be cleaner, but it touches code outside these callbacks. Both paths need the guard, because the starred path goes through the same apply helpers. A test should deliver a response after the view is destroyed and check that nothing is thrown.